The ad-attribution helper keeps its array of property references in a static field with an unusual double-dollar name, while the sibling advertising-id helpers call the same kind of array `delegatedProperties`. The odd name is hard to read, awkward to search for, and stands out against the rest of the codebase. It also makes the helpers harder to maintain side by side. Please give the field the same plain name the other helpers use, so all of them read alike. Every getter and setter must keep reading and writing exactly the preference it does today.

Right now AdOriginHelper declares a static, package-private KProperty array named `$$delegatedProperties`. It holds one MutablePropertyReference1Impl per persisted field, starting with mPromoSource. Every private getter and setter, from getMAttributeType to setPromoRequestMillis, passes a fixed slot of that array, from index 0 to 12, to the matching Preference delegate's getValue or setValue. The timestamp getters go through Number and call longValue on the boxed result. None of that logic is wrong. The issue is the field name: a leading double dollar sign is legal Java but unusual, and it is unclear why it was chosen. It reads badly and does not match the other helpers.

The sibling helpers, GmsAdvertisingIdClientHelper and HmsAdvertisingIdClientHelper, already call their array `delegatedProperties`. In the same pass they are dropping their own dollar-sign names, with `gaid$delegate` and `oaid$delegate` becoming gaidPreference and oaidPreference. Using the same array name here means one search finds the property metadata in every helper, and a reader moving between them sees a single convention.

This is a pure rename. I keep the declaration's modifiers, the array's contents and order, and every index each accessor uses. The doc comment above the accessors mentions the array by name and warns that the indices must match positions in the array, so I update the name there as well. The warning still holds and still matters. I considered replacing the hard-coded indices with named constants, or building each accessor's property reference where it is used, so the ordering problem would go away. That would touch every accessor's logic and go beyond making the naming consistent, so I am leaving the indices as they are.

Because the field has no access modifier, other classes in the same package could read it under its old name. I still need to search the package and any tests for `$$delegatedProperties` and update whatever I find. A missed reference would fail to compile, so it would not slip through silently. I should also check whether anything finds the field by name at runtime, through reflection or a keep or shrink rule that lists the old name. A rule like that would not fail at build time, so it needs a deliberate look. The property references themselves carry the Kotlin-style property names and getter signatures, such as "mPromoSource" with "getMPromoSource()Ljava/lang/String;". Those describe the properties, not the field, so they stay as they are.

The main risk is a typo that makes an accessor use the wrong slot. That would still compile but would read or write the wrong preference. So I make only the name change and leave every index exactly as it is. The promoRequestMillis slot at index 12 and the mAttributed slot at index 10 are the ones where a mistake would most easily go unnoticed.

A test should check that each pair of setter and getter round-trips through its own preference key. Setting one field must not change any other field. Strings, the boolean mAttributed, and both long timestamps should all be covered. It would also help to check that every entry in the array names the property its accessor expects. That pins down the index-to-property mapping the doc comment warns about and catches any future reordering.